In the all-services-and-materials list, a failed "load more" request leaves pageNo already advanced. The next scroll then requests the page after the one that failed, so items are silently skipped, and the footer never shows a load-more failure. A failed page should be requested again next time, and the list footer should show the failure.

Right now setDateFailed only stops the SwipeRefreshLayout spinner. Its comment admits that pageNo is not rolled back, so a load-more that fails moves on to the next page. The catch is that, per its own behaviour, the presenter calls setDateFailed at the end of every request, including successful ones. So I can't just decrement pageNo there unconditionally, or every successful page would be undone. I need to know whether setDate ran during this request. I'll keep a boolean, mLoaded. requestDate clears it before calling mPresenter.getListDate, setDate sets it to true, and setDateFailed checks it.

In setDateFailed, if mLoaded is still false and pageNo > 1, I step pageNo back by one and call mAdapter.loadMoreFail() so the footer offers a retry. The pageNo > 1 guard keeps a failed first page or refresh from going to zero or below. That case only needs the spinner stopped, which still happens for every call. This relies on setDate running before setDateFailed on success. That ordering is probably true, but it still needs a look in the presenter. A test should check three things. A failed load-more on page 2 re-requests page 2. A successful load-more keeps pageNo. A failed first page leaves pageNo at 1 and does not call loadMoreFail.